The open-ad callback helpers in OpenAdPresent have misspelled names: callLoadOpenAdlSuccess has a stray "l", and callOpenAdAdDisplayed repeats "Ad". Both are public static, so the typos show up in code search and in log tags, and they make the code harder to read. The two helpers should have clean, correctly spelled names, and the load-success and displayed behavior should stay exactly as it is now.

OpenAdPresent has two public static helpers. callLoadOpenAdlSuccess cancels powerTimer when it is set, then goes on to report a successful load. callOpenAdAdDisplayed forwards to AwInSDK.openAdListener.onOpenAdDisplayed when a listener is present. Nothing is wrong with what they do, only with their spelling. I am renaming them to callLoadOpenAdSuccess and callOpenAdDisplayed rather than keeping deprecated aliases. They look like internal plumbing, and an alias would keep the typos around indefinitely. Whether anything outside these classes calls them is something I still need to confirm before dropping the old names.

In this class the callers are easy to find. The preload path calls the load-success helper when mAdId matches and the ad is already preloaded. The onAdLoaded path calls it after filling in ad_Platform. onAdShowedFullScreenContent calls the displayed helper. There is a parallel OpenAdPresent for the MAX mediation path that has the same misspellings in its helpers, call sites and LogTool.d messages, so I am renaming everything there in the same pass so the two stay consistent and both compile. A project-wide search should find any other reference to the old names. A test only needs to check that load success still cancels the timer and that the display event still reaches onOpenAdDisplayed.